The session helper for the algorithm lists only injects the platform services. Lists now prefetch their owners' profiles into the session's user cache, which stays unset in this setup, so prefetching fails. The helper should also give the session a working user cache that does not depend on the live server.

Today setUserCache reflectively writes the ServiceProvider into AccountSession's private userCache field and does nothing else. The old prefetch target, UserPrefetch, only collected ids, so that was enough. Now pageRepository() returns getPrimaryStore(), which reads session.userStore. That property is a lateinit, assigned only in AccountSession's normal setup as a CubeSession over stickerApi. A session prepared through this helper probably never runs that setup, so the first list that prefetches would hit an uninitialised userStore. Even with a normal setup, the cache would ask the server for each user.

I will set userStore by reflection, the same way as userCache, since its setter is private. I will give it a CubeSession built on BackupRepository, which I expect answers without the network. I still need to check that BackupRepository is an object usable as that constructor argument. A test should build a list through this helper and check that prefetching owners succeeds, with pageRepository() returning the injected store.